The contacts-search test logs in users with fixed names and then searches for "小明". When other tests or earlier runs have already created users whose names contain that string, the search results get polluted and the test can turn flaky. The test should only see the users it creates itself.

Right now contactsSearchFindsUsersByNameAndType logs in "小明同学" and "小明的朋友", plus a searcher "找人的人". It then opens SearchContactsActivity with intent.key "小明" and intent.type "user", and waits for results. Since those names are constant, anything else in the backing data that matches "小明" also comes back. That probably includes repeat logins from earlier tests sharing the PostsTestBase setup. So what the test asserts about the results depends on state outside the test.

I'll build a per-run prefix: "小明" followed by System.nanoTime() in base 36. Both target users get that prefix, and the search key is the prefix itself. The assertions can then only be satisfied by this test's own users. This is less invasive than clearing the data store between tests. The searcher "找人的人" doesn't need to be unique because the search never matches it. The assertions further down still need a look, to make sure they don't compare against the old literal names.